This primitives class still imports Geometry, Geometry2, Material and Transform from the old core data package. Those types now live in the graphics data package, next to the other render data, so the class no longer compiles against them. It should use the graphics data package like its sibling RenderObject.

The class imports Geometry, Geometry2, Material and Transform from com.galranor.C3DEngine.core.data. The graphics data package now provides all four. Transform is the plain x/y/z vector with set overloads, Material holds a texture list, Geometry holds the triangle index buffer, and Geometry2 holds the vertex, texcoord and colour buffers with a copy method. RenderObject already imports from com.galranor.C3DEngine.graphics.data, so this file is out of step. The fix is to repoint the four imports; nothing else in the class needs to change.

I could keep the old core.data classes and convert between them, but that would mean two parallel models of the same data. Switching the imports is cleaner. I still need to check that every member this class calls exists on the new classes, for example addTriangle, addVertex, getTexture and getTriangleCount. I also need to check whether core.data still has other users, or can go. A build, plus a test that builds this primitive and checks its triangle count and vertex count, would pin it down.